When the frequency screen's database fails to open, the failure is swallowed silently: nothing is logged and the user gets no feedback, just a screen that never fills in. Failures should be recorded for diagnosis and the user told something went wrong.

In the activity's setup, main_frequency creates a CynorenDatabase, calls openDatabase, and sets signalsOpen to true. It wraps all of this in a try/catch whose catch block is empty and names its exception "ignore". If opening throws, signalsOpen stays false, so the block guarded by `if (signalsOpen)` is skipped, including the image display options setup. The user is left with a quiet, half-built screen, and there is no trace in logcat to explain why.

I keep the control flow as it is. Skipping the signalsOpen-dependent work is still right, so I won't rethrow or finish the activity. The catch block will log with Log.e under the "main_frequency" tag, passing the exception so the stack trace is kept. It will also show a long Toast built from the existing R.string.error resource. That means importing Toast and Log. The error string probably exists already, but that still needs a check. A test should force openDatabase to throw and confirm two things: the toast appears, and the activity does not crash.